The shared click listener in the tools package does not fit the activities it serves any more. Launching the download screen goes through an unclearly named helper instead of a plain activity start. The back action for the wallpaper screen and the movie search screen no longer call the right handlers. The password visibility toggle for the dictionary holder belongs to a screen that no longer needs it. The listener should open the download screen directly, send each remaining action to the right handler, and drop the toggle.

Today `ViewActionClickListener` switches on `action`. Action 0 passes the target to a static `WallpaperTwoActivity.onBackClicked`. Action 1 casts the target to `widget.DictionaryActivityHolder` and toggles a `PasswordTransformationMethod` on its edit text. It reads `getSelectionEnd` before the swap, puts the cursor back only when the position is not negative, and then calls `refresh`. Action 2 calls `MovieSearchActivity.onSearchClick`. Every other action casts the target to `Context` and hands it, with `DownActivity.class`, to a helper with an unclear name in an `android.support.v4.media` package.

I am changing three things. Action 0 becomes an instance call, `onBackClicked(view)`, on the cast `WallpaperTwoActivity`. Action 2 goes through a static `MovieSearchActivity.dispatchNavigateBack`, because the movie screen's back handling should be reached by that name. The default branch builds an `Intent` for `DownActivity` and calls `startActivity` on the context itself. That is the standard path, and it drops the dependency on the helper. I am keeping the switch rather than splitting it into separate listener classes, so existing callers that pass an action code keep working.

I am removing action 1 together with the `PasswordTransformationMethod` import. This has an edge case: any code that still creates this listener with action 1 will now reach the default branch. That branch casts the target to `Context` and opens `DownActivity`. I have to search for such callers before removing the case. The comment on the default branch, which speaks of actions other than 0 to 2, also needs rewording. `WallpaperTwoActivity` must expose an instance `onBackClicked(View)`, and `MovieSearchActivity` must provide the static `dispatchNavigateBack`. Tests should check three things: action 0 reaches the wallpaper back handler, action 2 reaches the movie search back handler, and an unmatched action starts an intent whose component is `DownActivity`.